The EVS query helpers in FDAReportWriter carry a lot of noise. Each one builds a throwaway list before it runs the search, then casts the result of appService.evsSearch to List even though it already has that type. Several spots also cast to types the values already have, and because of that an import is no longer used. The compiler and IDE flag these as redundant, and the clutter makes the query methods harder to read. I want the class cleaned up so it compiles without these warnings and behaves exactly as it does today.

Each query helper in FDAReportWriter follows the same pattern. It builds an EVSQueryImpl and calls one of its query methods: getRootConcepts, getDescLogicConcept, getSubConcepts, getPropertyValues or searchDescLogicConcepts. It then declares queryResultList as a new ArrayList, overwrites it at once with a cast of appService.evsSearch(evsQuery), and returns null if the result is null or empty. The new ArrayList is never used, because the next statement replaces it. The explicit List cast is redundant too, since evsSearch already returns List. I should still check ApplicationService to confirm that evsSearch is declared to return List.

Other redundant casts exist. In the root-concepts helper and in the search helper, the result of queryResultList.toArray() is cast to Object[], but that method already returns Object[]. In the main loop, concepts[i] is cast to DescLogicConcept. The array is a DescLogicConcept[], like the one the search helper allocates, so that cast does nothing either. Once every "new ArrayList()" is gone, the java.util.ArrayList import has no users and should go as well. I'll search the file for any remaining ArrayList reference before I drop it.

The fix is to declare queryResultList directly from evsSearch in all five helpers and to delete the pointless casts. I could also move to generics, for example List<DescLogicConcept>, but that would change the method signatures and depends on how the service API is typed. I'm keeping this a minimal cleanup with no semantic change. The null and size()==0 guards stay exactly as they are, so a null or empty result still returns null. The surrounding try/catch with printStackTrace stays untouched as well.

The behaviour around edge cases stays the same. Before, a null return from evsSearch was cast and assigned, which is harmless for null, and the same null now lands in queryResultList, where the guard catches it. If evsSearch ever returned something that is not a List, the old cast would have thrown a ClassCastException at runtime. The new code depends on the declared return type instead, which is why confirming that signature matters. Removing the Object[] casts can't change anything. In the main loop, the cast on concepts[i] is only redundant if concepts is typed as DescLogicConcept[] at that point, so I need to check its declaration there rather than assume it.

No other files need to change. For verification, the class should compile cleanly without the unused-import and redundant-cast warnings. A test should pin down that each helper returns null when the service returns null or an empty list, and that the root and search helpers return an array with the same length and elements as the service's list.